The animation listener behind the round-up scan and ear-tag issue screens is hard to maintain because it depends on members with unclear names. It casts its target to a drawable type whose fields are single letters, reaches a status layout's root view through a one-letter field, and takes an overly general fragment type in one of its constructors. I want it to use readable names everywhere: the label drawable's text-colour state, the binding's root view and the scan-fragment type. What each animation does when it ends must stay the same.

In kind 0, the listener gets the `text_color` colour list from the `EarTagIssueDialog` owner. It stores that list in `d.e` of a target cast to `L6.e`, then calls `onStateChange` with the current state and invalidates the drawable when that returns true. What `d.e` holds can only be read from the nearby comment. The drawable is `LabelDrawable`, and its state has a `textColor` field, so I cast to that and write `state.textColor`. The rest of kind 0 stays the same: the `onStateChange` check and the `invalidateSelf` call.

In the round-up branch, the listener cancels the scanned animation and makes the scan view not clickable. It colours `statusLayout.T` with `positive_button_background`, shows the completed indicator and hides the instruction view. `T` is the binding's root view, so `getRoot()` names the same view without relying on an unclear field. `RoundUpScanFragment` is being changed the same way: `scannedPig.T` becomes `getRoot()`, the `RoundUpScanBinding2` cast goes, and `x0()` becomes `isVisible()`. Keeping the two in step means no callers are left on the old names.

The constructor that takes `BaseFragment` will take `ScanPigFragment`, because that is the fragment type these scan callbacks work with. The `owner` field stays a plain `Fragment`, so the casts in each case are unaffected. Narrowing the parameter can break any call site that passes a fragment which is not a `ScanPigFragment`, so every caller of `AnimationCallbacks(…, int)` still needs a look. A test should check two things. First, in kind 0 the label drawable ends up with the `text_color` list and is redrawn when its state changes. Second, when the round-up animation ends, the status root gets the positive background, the completed indicator is visible and the instruction view is gone.